Opening a document does not build its loader for the document and version the user picked. The opener passes the creator's id where the loader expects other values, and it never passes the version id, so the loader is keyed to the wrong ids. The viewer, which reuses a cached loader only when document id and version match, then probably misses it and fetches everything again, or fetches the wrong thing. The opener should load exactly the requested document and version, and it should compile against the renamed members of the progress tracker, loader and callback classes.

Right now the DocumentOpener constructor takes its strings in the order parentFolderId, resourceId, resourceVersionId, creatorId, resourceName. It builds its DocumentLoader from settingsService, creatorId, parentFolderId and resourceId. resourceVersionId is stored on the opener but never reaches the loader, and creatorId goes in as the first id. PDFViewer takes the cached loader only when candidate.documentId equals the requested documentId and, when a versionId is requested, candidate.versionId equals it. So a loader built from the wrong slots probably never matches, or matches the wrong document.

The loader most likely wants folder, document and version, so I will pass parentFolderId, resourceId and resourceVersionId in that order. I still need to check the DocumentLoader constructor to confirm which field each slot fills. The loader does not appear to need creatorId, so I will leave it out of that call and not add another constructor.

I am also changing the opener's parameter order to resourceId, resourceVersionId, creatorId, parentFolderId, resourceName. All five are Strings, so the compiler cannot catch a caller that still passes the old order. Every construction site of DocumentOpener has to be found and checked argument by argument, or this fix breaks those callers without any error. I would rather do that audit than keep the old order, because I expect the callers already pass the new order, which is why the ids come out mixed. I still need to confirm that at each call site.

The rest of the file has to follow names that change in other classes. ProgressTracker's propertyChangeSupport becomes changeSupport. The per-future handler tagged 0, 1 and 2 becomes TaskResetCallback. The runnable posted to the main thread on error becomes DeferredAction, with the same arguments. DocumentLoader's indexFutureLock, pendingFuturesLock and pendingFutures become indexLock, pendingLock and pendingTasks. None of this changes behaviour, but the file will not build without it. The lock comment must use the new names too, since it records the ordering rule.

That rule stays the same. When previewing begins, the opener takes the index lock first, then the pending lock inside it, removes indexFuture from the pending set and clears it. Other code must keep taking the two locks in that order or it can deadlock. With the fields renamed, any other site that takes these locks needs a look to confirm it still takes them index first. The annotation future is still requested only when featureToggles is non-null and "WorkDocs.Android.NativeTextToSpeech" is enabled, so indexFuture can be null, and the null check before removing it stays.

A test should build a DocumentOpener with distinct values for each id and assert that the resulting loader's documentId and versionId are the resource and version passed in, not the folder or creator id. A second test should cover the viewer's cache: a loader built for a given document and version should be picked up by PDFViewer, and a request for another version should not pick it up. If practical, a test should also run the previewing path with and without an index future, to show that the pending set is cleaned up in both cases.